The car controller leaks `android.car.Car` connections. Creating a new car replaces the old instance without disconnecting it, and releasing the controller leaves the car and its property manager referenced and connected. Each old connection should be closed when it is replaced or released, so connections do not pile up.

Right now the code in `CarFeatureController` reflects on `android.car.Car` and calls `createCar(Context)`, assigning the result straight into `car`. Any previous instance is dropped without a `disconnect()` call. A `createCar` failure sets `car` to null and also skips any disconnect. The release path releases `speakService` and clears `carAudioManager` and `carAudioService`, but it leaves `car` and `carPropertyManager` alone, so a released controller still holds a live connection. Because the car API is only reached through reflection, I want a small static helper that null-checks the target and invokes `disconnect` reflectively, swallowing any Throwable. It follows the same approach as `invokeReflect`. A disconnect failure must never stop the reconnect or the release.

Before `createCar`, I disconnect the old car and null the field, so a failed create does not leave a stale reference behind. In release I disconnect, then null both `car` and `carPropertyManager`. The property manager is probably tied to the old connection, so it needs a look wherever it is re-fetched after a reconnect. A test should check that `disconnect` runs exactly once on the previous car on reconnect and on release. It should also check that a second release does not call it again, and that a throwing `disconnect` is ignored.